The event page view still calls several older view helpers: a general alert-dialog helper, a browser launcher, and a rate-limit helper that also handles the "event cancelled" message. The same kinds of jobs are spread across these classes and the newer dialog, help-center and error helpers, and other screens are moving off the old ones. This page should use the consolidated helpers for the cashback "learn more" link, the cancelled-event message and the confirmation before a self-paid decline. The user-facing behaviour should stay the same, so the old helpers can eventually be retired.

Right now this page view reaches for three legacy helpers. The bonus section's onLearnMoreClick opens BrowserLauncher with Target.BONUS. isEventBlocked calls RateLimitHelper.showCancelledMessage when the event is cancelled or deleted. The decline path for a non-host who confirmed on a paid event (fee above zero, response ACCEPTED_CONFIRMED) uses AlertDialogs.confirm. Other screens are switching AlertDialogs to DialogUtils, RateLimitHelper to Errors and BrowserLauncher to IntentHelper, so this file is one of the last places holding those imports.

Where the replacement is obvious, I use it. The decline confirmation becomes DialogUtils.queryDangerousConfirm. The confirm variant fits because declining a paid, already-confirmed registration is destructive, and the title, description and button strings stay as they are. The cancelled check becomes Errors.showBellenorCancelledDialog. The bonus link is trickier. I could point IntentHelper.openInBrowser at a URL, the way BonusLinkActivity does, but the Target.BONUS constant was really a help article. HelpCenter is already imported here, so I route it through HelpCenter.openArticleInBrowser with the CASHBACK article. That keeps article addresses in one place instead of a URL string in the view.

Once these calls move, the AlertDialogs, BrowserLauncher and RateLimitHelper imports in this file can go. Whether those classes can be deleted depends on whether any other code still uses them, which needs a project-wide search. I still need to confirm that the CASHBACK article points where Target.BONUS did. I also need to check that the new confirm dialog keeps the cancel button harmless and only runs the decline on the positive action. Tests should pin three things. A cancelled or deleted event returns true from isEventBlocked and shows the dialog. Only the paid, non-host, confirmed case gets the extra confirmation. Learn-more opens the cashback article.